The price-styling helpers in TextViewTools are a mess of names. The same two effects are reached through many different calls across the adapters and views: applyPriceStyle, setPriceTextStyle, i and a for the bold price font, and applyOldPriceStyle, applyOriPriceStyle, addStrikeThrough, h and b for the crossed-out old price. Nobody can tell from a call site which helpers do the same thing. We want one clearly named call for the bold price font and one for the strike-through, used the same way everywhere. On-screen behaviour should not change.

In this product-info adapter the item binders style prices by calling TextViewTools.applyOldPriceStyle on the original-price views and TextViewTools.applyPriceStyle on the current-price views. The main row and service row both do this, while the hint row only calls applyOldPriceStyle. Other adapters and views reach the same effects through other names, such as setPriceTextStyle, addStrikeThrough, applyOriPriceStyle, and single letters like h, i, a and b. The letter names are unclear to me, and the pairs are probably duplicates that grew apart over time. That makes call sites hard to read and risks the variants drifting.

I'll settle on two descriptive names that say exactly what they do. setAkrobatExtraBoldFont(context, view) applies the price typeface, and setStrikeThrough(view) crosses out the old price. I prefer this over keeping "applyPriceStyle", which the code already uses, because "style" hides what actually happens. A name tied to the effect makes it obvious that every old-price view gets only a strike-through. Before I rename, I still need to confirm in TextViewTools that the old variants really do the same thing. If any of them also sets color or size, a straight rename would change the visuals. Any such difference has to be kept or raised with the team, not quietly dropped.

In this file the change is mechanical. I swap the three strike-through calls and the two font calls, keeping the same view IDs, including the com.lanmetra.module_repair.R references for tv_price and tv_old_price. The setVisible logic for tv_orig_info stays as it is: the view is invisible but still takes up space. The tag color handling also stays. The same renaming has to run through SureOrderProductServiceAdapter, SureOrderProductNewAdapt, SureOrderProductAdapter and SureOrderProductAdapter2, both Choiceness adapters, ProductItemCardView, SureOrderTwoViewHolder and probably more callers. Once no callers are left, the old helper names can go. A project-wide search should confirm nothing still references them.

A test should bind each item type and check two things. The old-price TextViews should carry Paint.STRIKE_THRU_TEXT_FLAG. The price TextViews should get the expected typeface. Layout behaviour should not change either, such as the invisible versus gone handling of empty old prices.